The save handler on the white-themed edit-profile screen refers to its strings by bare integer resource IDs: the no-network toast, the "saving" progress text, and the gender labels it compares against. Those numbers say nothing about what they mean, and they only work while the generated resource IDs never shift. If they shift, saving can show the wrong text, or it can silently mis-map the chosen gender. The same pattern appears in other screens. Every such lookup should go through the app's named string resources, so the code can be read and survives resource rebuilds. Behaviour should not change.

The click listener for the save button does several things with string resource IDs. It shows a toast with 2131558402 when NetworkUtils reports no network. It passes getString(2131565371) to showProgressDialog. It then decides the gender fields by comparing the selected label with getString results for four IDs. An empty label or the "unset" label (2131563235) skips the block. The "hidden" label (2131565743) sets updateParams.genderHidden to 1 and leaves gender alone. Otherwise genderHidden becomes 0, and gender becomes "1" for the male label (2131565231), "2" for the female label (2131562962), or falls to the else branch. None of these numbers says which string it is. Aapt assigns the integers, so they can change whenever resources are added or reordered.

The fix is to import com.ss.android.ugc.aweme.R and use named fields instead. The names are app_network_unavailable, edit_profile_v2_saving, and edit_profile_v2_gender_unset, _hidden, _male and _female. I prefer this to keeping the literals and adding comments or local constants. Either of those would still freeze a value that the build owns, and the compiler would not catch a mismatch. The same network string is also used by the mix-video refresh listener. The same cleanup is going through other screens, such as the account manager, the permission item, the long-video pay callbacks and the IM group listener, so all of them use one convention.

Getting the mapping exactly right matters most in the gender chain. If male and female are swapped, or "hidden" is confused with "unset", nothing crashes. The profile simply saves the wrong value. So each name must point to the resource that the old integer resolved to in the current build. The comment above that block still cites 2131565743 by number and is worth a look, so it does not drift from the code. The PatchProxy checks around each step stay as they are.

A test should fix the outcomes. With the network off, the network-unavailable toast appears and no progress dialog opens. With it on, the dialog shows the saving text. For each gender label, check the resulting genderHidden and gender. An empty or unset label should leave both untouched. Hidden should give 1. Male should give 0 with "1", and female 0 with "2".